The app's root navigation host doesn't actually host the navigation graph. It hands everything to an opaque screen-content lambda, which takes a nullable start route, a nullable modifier and dark-mode arguments that have nothing to do with navigation. The core navigation types (the actions object and the bottom bar) also depend on lambda types defined in the main activity package, so core code depends on the app module.

I want the root host to own a real navigation graph, with a clear place for each feature to register its destinations and plain fade transitions between screens. Screens should be able to reach the root controller, and there should be a bottom bar that switches between top-level tabs.

Right now `ProNavHost` wraps `ModalBottomSheetLayout` and passes `ScreenContentLambda` the controller, a nullable `NavRoutes`, a nullable `Modifier`, the actions, `isDarkMode` and `toggleDarkMode`. Whatever graph exists is hidden behind that lambda. Nothing in this file says where destinations get registered or how screens reach the controller. The nullable start route is a problem because a NavHost can't start without one. `Actions` and `BottomBar` import `MainActivityActionCallback`, `MainActivityLambda` and `MainViewModelLambda` from `cash.bit24.main.mainActivity`, which makes the core presentation layer depend on the app.

I'll put a `NavHost` directly inside the sheet layout so bottom-sheet destinations still draw over screens. Its start destination will be a non-null `routes` and its modifier a non-null one. All four transitions will fade over 200 ms. I'll wrap it in `CompositionLocalProvider` so that `LocalNavController` exposes the root controller instead of threading it through every screen. The graph body will go through a single `NavGraphBuilder` extension that takes actions, controller, a retry callback and the bottom-bar flag. Each part adds one line there, and it starts empty. I'm rejecting the option of keeping the screen-content lambda and just passing more into it, because it keeps the graph opaque and keeps the dark-mode plumbing in navigation. Theme toggling probably belongs elsewhere, and the callers in MainActivity still need a look so they pass `showBottomBar` and `onRetry` instead.

Several things have to change alongside this. `Actions` fields become plain function types: `() -> Unit`, `(NavRoutes, MetrixEvents?) -> Unit`, `(TopLevelDestination) -> Unit` and `(NavRoutes) -> Unit`. `BottomBar` takes `(TopLevelDestination) -> Unit`. `BottomBar` currently iterates `TopLevelDestination.entries`, which doesn't fit a sealed class. It should iterate `allDestinations` and read `label`, `selectedIcon` and `unselectedIcon`. Selection should compare by route, since spot and margin trade share one tab. `allDestinations` has to become lazy, because an eager set built while one tab object's class initialises would hold null for that tab. The icon call uses `tint` rather than `contentColor`. A small bottom-bar composable for the scaffold shows the bar only when it's enabled and the destination is top-level, falling back to Home for selection.

A Robolectric test should build `Actions` with a recording `navigateToTopLevel` and render the bar on Home. It should then click the node tagged with the prices string and assert that exactly `TopLevelDestination.Prices` was requested.